Opening an order's detail screen does not work: the app has no data binding registered for the order detail layout, so that screen cannot inflate its binding. Users need to tap an order in their history and see its details.

DataBinderMapperImpl keeps a registry that maps each layout id and layout name to a binding factory through the static add helper. It already covers the order history screen, which reuses ListScreenBinding, and the order_row layout. Nothing maps R.layout.order_detail_activity, so a lookup for that layout probably finds no factory and the detail screen cannot bind. I register it the same way as the others, with the name "order_detail_activity" and OrderDetailsBinding::new as the factory, and add the import. I am not reusing a generic binding the way the history screen does, because the detail layout needs fields of its own.

The OrderDetailsBinding class and the layout file still need to exist. The activity that inflates the layout, and the navigation from an order row to it, also still need a look. A test should check that the mapper returns an OrderDetailsBinding both for the layout id and for the name "order_detail_activity". It should also check that the existing mappings still resolve as before.